Binding a null List<String> field through the list-of-strings type handler throws a NullPointerException instead of writing SQL NULL. The sibling List<Long> handler gets the same fix. A null list should be stored as NULL so that entities with unset list fields can be saved.

Right now setParameter in ListStringTypeHandler calls vals.stream() directly. A null list fails before anything reaches the PreparedStatement. Since MyBatis hands the handler whatever value the field holds, an unset list column breaks the insert or update. The fix is to check for null first and pass null to ps.setString, which leaves the column NULL. I'm doing that instead of turning null into an empty list, because "" already has its own meaning here: the Long handler's comment says an empty list is stored as "" and reads back as null. Non-null lists keep their current behaviour: null elements are filtered out, commas inside a value become "，", and the values are joined with DOT.

ListLongTypeHandler has the same dereference, so it gets the same guard plus a comment saying a null list is stored as NULL. A test should mock the PreparedStatement, pass null to both handlers, and verify setString(index, null) is called for each.